In the "my tickets" screen, the "待发货" (waiting to ship) list shows each order's number but not where it will be sent. Users cannot check that a pending order is going to the right place until it has shipped. Each row in the waiting-to-ship list should show the delivery address the order was placed with, labelled as the receiving address (收货地址：…). This lets users catch a wrong address while the order can still be changed. The shipped ("已发货") list should keep working as it does now.

The activity test for MyTicketActivity creates two orders through ApiClient2's createOrder. It waits until the first row of the SendingFragment recycler shows the second order's number and the SentFragment recycler shows the first order's number. Then it checks that "order/feed" was called exactly twice. The helper that reads a row, firstOrderNumber, finds the fragment by class, measures and lays out its RecyclerView, and reads R.id.order_num from the first child. Nothing reads an address, because the sending row probably has no view for one yet.

The address is already sent when the order is created, so the feed for pending orders most likely returns it. I will still check the order model and the feed parsing to make sure the field comes through. The real work is in the sending row layout and its adapter. I need to add a TextView with id address and bind it with a formatted "收货地址：" prefix, ideally through a string resource that takes the address as an argument, the same way order_num does. The shipped row should not change.

For the test I will turn the helper into firstRowText, which takes the view id as a parameter instead of hard-coding order_num. Then one routine can read any field from the first row, and there is no second copy of the measure/layout code. I will also import SendingFragment instead of using its fully qualified name. The existing wait condition stays the same, only switched to the new helper. The call-count assertion stays too, and it is checked before the extra field is read.

After the wait succeeds, the test should check that the first sending row's address reads exactly "收货地址：广东省深圳市南山区科技园一号". That pins both the label and the address value. I am assuming the test fixture orders use that address, so I need to confirm the order body built in the test carries it. The helper returns null when the row or view is missing, so a missing address view fails the assertion clearly.